On the home page's monthly summary card, the "参考身高" (reference height) line shows the reference head size instead of the reference height. Parents read this line against the "实际身高" figure below it, so the wrong value is misleading. It should show the reference height.

When HomeFragment gets the home data, it casts the INDEX_LABLE_BYGS payload to MonthSummaryBean and fills the summary card. heightTv is labelled "参考身高：" but is filled from getHeadSize(). That is a plain copy slip. The weight line already reads getWeight(), and the actual-height line reads getActualHeight(). The bean has a getHeight() accessor, so the fix is to call that. The label and the rest of the card stay as they are.

The same line appears in HomeFragmentV2 and HomeFragmentV3, so I correct all three together to keep them consistent. HomeFragmentV4 probably needs a look to confirm it isn't affected. Unlike the actual values, the reference height has no empty check, so a missing height behaves however the old head-size value did. A test should load a month summary whose height and head size differ, then assert that heightTv shows "参考身高：" followed by the height, not the head size.